The logging helper uses raw integers for log levels everywhere: 2 through 6 in the level field, in the tag helpers d/i/w/e, and in both switch statements that pick the level letter and the android.util.Log call. It also compares the external storage state against a bare "mounted" string. Readers have to remember that 3 means debug or 6 means error, and the comment on the fallback case talks about "2 to 6". I want these written in terms of the platform's own named values. Behaviour must stay exactly the same.

Today LogUtil passes plain ints through its whole logging path. The public helpers d, i, w and both e overloads call log with 3, 4, 5 and 6. The logLevel field is set to 2. Inside log, a switch on 2 through 6 picks Log.v, Log.d, Log.i, Log.w or Log.e. The message builder has its own switch over the same numbers to choose a letter from V to E, and it falls back to "不支持的Log级别" for anything else. saveToSDCard checks Environment.getExternalStorageState() against the literal "mounted". Every one of these values has a platform constant: Log.VERBOSE, DEBUG, INFO, WARN and ERROR, and Environment.MEDIA_MOUNTED. The numbers are correct, but the reader has to know the mapping.

The fix is a straight swap of each literal for its named constant. I keep the int parameter on log and buildMessge rather than adding an enum. An enum would touch every caller and add a mapping layer, for code that already matches android.util.Log one to one. The Log constants are compile-time static finals, so they remain legal case labels in both switches. The compiled values are unchanged, so no log line, tag or level letter changes. MEDIA_MOUNTED is the string "mounted", so the storage check behaves the same too.

The fallback comment in buildMessge says "outside 2 to 6". Once the case labels are named, that range reads better as VERBOSE to ERROR, so I update the comment to match. The default branches still cover any other int. Log.ASSERT would now fall into that branch as well, exactly as 7 did before, so no behaviour changes there. I leave the private logLevel field name as it is, even though the parameters in buildMessge and log shadow it. Renaming it is out of scope for this change.

Nothing else in the file needs a new import, because Log and Environment are already used there. Other classes call the public d/i/w/e helpers by tag and message only. The int values are hidden behind those helpers, so callers are probably unaffected, though a quick search for direct calls that pass numeric levels is worth doing.

A test should pin the mapping. For each level constant, the message builder should still produce the matching letter, V, D, I, W or E. Each tag helper should still route to the matching android.util.Log method with the "GNAccountSDK_" prefix on the tag. An out-of-range level should still give the unsupported-level text. For the storage path, the test should check that a mounted state still leads to a write attempt and any other state skips it.